The show detail screen has no test for being opened from a link to one particular comment, as in magappx://showView?id=1&comment_id=c1. That path should list just that comment and offer a visible "all comments" entry. Tapping it should load every comment. This needs test coverage so it does not regress quietly.

ShowDetailActivityTest already drives the screen through ShowTests.go(url). That helper builds a plain activity, fires UrlScheme.toUrl, and starts whichever activity comes next with the link's extras. I can reuse it with a comment_id parameter added to the URL. The test should first wait until the adapter holds exactly one item, the focused comment. Next it checks that allCommentLayout inside lookAllCommentDataView's root view is VISIBLE. Then it clicks it and waits for the adapter count to reach 2, which means the full list has loaded. The counts of 1 and 2 depend on what the test server returns for show 1, so that fixture probably needs checking.

To click the view, I first make its root the activity's content view, so it is attached before CircleTests.click runs. While I'm in ShowTests, I'm splitting go() into a link(url) helper that returns the started intent, plus a private start(intent). That way, tests that only need the intent can get it without launching the activity.